If a downloaded track's file is removed from the cache directory outside the app, the track still shows as cached after a restart. Its row menu offers Delete instead of Queue, so the user can't download it again. After a restart the track should be offered for download again.

The cache probably keeps its own record of which URIs are cached, and on restart it trusts that record without checking the disk. So a track whose backing file is gone still reports isCached as true, and the station screen keeps offering DELETE for that row. I want the cache to drop entries whose file no longer exists when the controller starts again. I'd rather reconcile once at startup than have every isCached call hit the filesystem, since the row menus probably query it often. The exact place to do this still needs a look in the cache and restart code.

The stale entry may also need its cache value reset, the way markForDeletion does for a released track, so the row's state stays consistent. The test should queue a FILE track, delete its file through cache().getPath, then cycle the controller through pause, stop, restart, start and resume. After settling, it should assert that isCached is false, DELETE is gone and QUEUE is back.